Components created from the Data Controls palette, and from dropping task flows, come out differently from what a hand-edited ADF page looks like. They have no `id`, even though the ADF Faces tag declares one. A collection inserted as Check Boxes through "Insert in the Page" probably lands where the caret is rather than on its own indented line. Its `f:` children may also pull in a fresh namespace prefix instead of using the one the page already declares. Inserted and dropped tags should get generated ids such as `s1`, `g1` and `r1`, be laid out like the surrounding markup, and reuse the page's existing prefixes.

Today, inserting or dropping an ADF Faces component writes the tag with only the attributes the binding step supplies: `value`, `destination`, `text` and so on. The existing expectations confirm this. A dropped task flow gives `<af:goButton ... text="emp-flow"/>`, and a region drop gives `<af:region value="..."/>`, neither with an `id`. JSF component ids matter to ADF: partial triggers and customisation address components by id. A page built through the palette therefore ends up inconsistent with the `af:form id="f1"` the page already carries.

The fix I want is to give a new tag an id only when its tag library says the tag takes one. The project's ADF Faces TLD is what knows that, so the generator has to look the tag up there rather than assume every `af:` tag has an id. For the ids themselves, I'll follow the scheme the page already uses: first letter of the tag name plus the lowest number not yet taken in the document. That gives `s1` for `selectManyCheckbox`, `g1` for `goButton` and `r1` for `region`, and it must not collide with an existing `f1`. Hard-coding ids per component would be simpler but would break as soon as a page holds two of the same kind.

Second, the check-box insert from the context menu probably goes through a path that pastes text at the caret. The result should be placed on a line of its own, indented one level deeper than the enclosing `af:form`. That indent is four tabs in the test page. The region drop still expects the tag to sit inline right after `<af:form id="f1">`, so I shouldn't change drop placement, only the insert path. Third, the `f:selectItems` child must reuse the page's `f` prefix. If the generator can't resolve a prefix, it probably falls back to declaring a new one like `xmlns:p=`, and I need to check how prefixes are looked up for nested children.

Other tests are affected. The task flow and region drop tests now need a descriptor in the project, or the tag won't be known to take an id. Their assertions gain ` id="g1"` and ` id="r1"`. I'll add a small helper next to the other project fixtures that writes a minimal `adf-faces.tld` with the `af` short name and the rich-faces uri, declaring the given tag with an `id` attribute. Tests that don't add it should keep producing id-less tags, which is the right behaviour when no descriptor is found.

The new test drives the real UI path. It opens `main.jspx` in the page designer with the caret just before `</af:form>`. It builds the palette tree for an `Hr` data control whose `getDepts` returns a list of `Dept`, then fills the context menu for `depts` and picks "Check Boxes" from the first submenu. A timer answers the wizard: it opens "Select the display attributes", moves every attribute across in the list shuttle, confirms that dialog, and then finishes the wizard. The editor is saved and closed, and any throwable from the UI thread is rethrown.

The test should pin down three things. First, `<af:selectManyCheckbox` starts a line indented by four tabs and carries `id="s1"`. Second, the page contains `<f:selectItems value="#{bindings.depts.items}"/>`. Third, no `xmlns:p=` appears. I'll match with a regex rather than exact text, since attribute order from the wizard isn't something I want to freeze.